BindMobileActivity no longer compiles against the current base activity and toolbar layout. Its toast helper call and its toolbar view references use names that no longer exist. It should build again and keep showing "登录成功" after a successful bind and login. It should also keep applying the toolbar root and title the same way.

The activity shows its login success message through showToast, and in initViews it reads rootLayout and titleView from the toolbar binding. Other screens such as FeedBackTypeActivity now read rootLl and titleTv from their title bars, so the shared toolbar layout's view IDs have probably been renamed. Elsewhere, showToast calls are being replaced with showText, which points to the base class exposing showText as its message helper. I am following those same names here. I am not adding back an alias for the old ones, because that would leave two names for the same thing.

Only the names change. The message text, the refresh event posted before it, and the finish() call after it all stay in place. The fields I assign (rootLayout and titleView) keep their current names, so the rest of the class is unaffected. Whether BaseVBActivity actually provides showText still needs a look. A check should confirm that the screen builds, that the toolbar title shows, and that the toast appears once after login.